When the search dialog or the comment dialog is opened again while one is already showing under the same tag, the earlier fragment is not reliably cleared before the new one appears. Reopening either dialog should cleanly replace the previous instance instead of leaving a stale one behind.

In both the search and comment helpers I look up any fragment already registered under the dialog's tag and, if there is one, pass it to `ft.a(preFragment)` in the same transaction that later goes to `show(ft, tag)`. The name `a` is unclear, and nothing about the call shows that it detaches the old fragment. The surrounding comments also only say the fragment is "passed to ft.a" rather than that it is removed. What I want is for the previous dialog to go away in the same transaction that adds the new one. That is exactly `FragmentTransaction.remove`, and it keeps the atomic remove-then-add that `show(ft, tag)` commits.

I am changing both call sites the same way. The search dialog and the comment dialog use separate tags, so each only replaces its own kind. The comment above the search block still mentions `ft.a` and should be updated to say the old fragment is removed. A test should open each dialog twice in a row and check that exactly one fragment remains under its tag afterwards. It should also check that a search dialog and a comment dialog can coexist, because their tags differ.